The settings screen code reads like it was never cleaned up. Variables have names that mislead or mean nothing: a PreferenceManager is called a "helper", the inflated screen is called "xml", and the two reminder branches use numbered copies such as context2, context4 and intent2. There are casts that do nothing and locals assigned a default value that nothing ever reads. I want this class to read clearly so it is easy to maintain, with exactly the same behaviour: the same preference keys, defaults, alarm ids and fragment setup.

Right now onCreatePreferences gets the PreferenceManager and stores it in a local named preferenceHelper. It inflates R.xml.preferences, casts the result to PreferenceScreen into a local named xml, and either uses it whole or looks up rootKey. It throws IllegalArgumentException when the key does not resolve to a PreferenceScreen. The logic is correct. The names are the problem: the "helper" is a manager and "xml" is a screen. I'll rename them to preferenceManager and screen, and update the comment about a null manager to match.

The preference-change handler has two near-identical branches, one for "horanotificacao" and one for "horanotificacaotemas". Each builds an Intent for a receiver, reads an hour with a default of "06:00" or "18:00", builds an AlarmScheduler from requireContext(), and schedules with id 1234567 or 8910111. The second branch copies the first with numbered suffixes: context3, intent2, notificationTime2, context4, scheduler2. Each branch is its own block scope, so both can use the same names. I'll use context, intent, notificationTime, schedulerContext and scheduler in both. The context that builds the scheduler gets its own name, schedulerContext, and I keep it separate from the intent's context. That way the two requireContext() calls and the checkNotNullExpressionValue check stay exactly where they are.

Both branches also assign ConfigAct.DEFAULT_VALUE to a local (defaultValue, defaultValue2) that is never read. I'll delete those locals. I have to check that removing them doesn't leave DEFAULT_VALUE unused. If nothing else in the class or project refers to it, it may be dead too. But that needs a look, and I won't remove the constant on a guess. The raw (Class) cast on the receiver class literals adds nothing and only produces a raw-type warning, so it goes.

In onCreate, findViewById is generic in current AppCompat, so the (Toolbar) cast is unnecessary. The (CharSequence) cast on the title string is also unnecessary. The transaction local beginTransaction is named after the method that returns it. I'll call it transaction. The order stays the same: setContentView, setSupportActionBar, setTitle, replace, commit.

I considered merging the two reminder branches into one helper that takes key, default, receiver class and id. That would remove the duplication. But it is a structural change rather than a rename, and it would change the order of the requireContext() calls and the null checks. The related files in this effort are getting the same careful treatment: RestartAlarmBroadcast gets clearer local names, ListLivrosFragment loses redundant casts, and FragmentSalmoDoDia gets proper parameter names. So I'm keeping this strictly behaviour-preserving and leaving any extraction for later.

There are few edge cases here because nothing semantic moves. A null key still matches neither branch through Intrinsics.areEqual. Intrinsics.checkNotNull(sharedPreferences) still runs before getString. A rootKey that points at a non-screen preference still throws with the same message. What I need to check is that the code compiles once the casts are gone. That depends on the Toolbar import being the AppCompat one, to match setSupportActionBar, and on findViewById inferring the type. A test should pin down the scheduling: changing "horanotificacao" schedules NotificacaoReceiverBroadcast with id 1234567 at the parsed hour, and changing "horanotificacaotemas" schedules NotificacaoReceiverNoiteBroadcast with id 8910111. It should also check the default hour when the stored value is missing, that an invalid rootKey still throws, and that the activity still shows the settings fragment under the "Configurações" title.